The list-items screen should open with a header row. It shows the list's name, date, item count and price sum, plus a dropdown of the sorts the API offers. Picking a sort re-sorts the list. Today this header cannot be built as a normal row, because the shared row abstraction assumes every row carries an item and exposes its item and type as fixed properties. A header has no item. The existing rows (product, search, store and inventory) must keep behaving exactly as they do now: same comment visibility, quantity prefix, price and trend display, and click dispatch.

Today the product row reads its item through the inherited `item` property everywhere. `populateItem` gets the product from it for the image, and reads the comment from it too. `bindPriceInfo` reads the trend, quantity and `anyPrice` from it. `bindReviews` reads `userReviews`, and `onRowClick`, `onMoreMenuClicked` and `onSaveToListClicked` pass it to their actions. The search, store and inventory rows do the same, and the inventory row also overrides `type` as a property. That row already calls `getItem()` in one spot for the price, so the accessor form exists alongside the property.

The header needs to say "I have no item" and "I am a HEADER". It does this by overriding `getItem()` to return null and `getType()`, with `getItemId()` returning 0. For that, the row base has to expose item and type as overridable functions rather than properties. Once it does, property-style access to `item` in these Kotlin subclasses has to become explicit `getItem()` calls, and `type` has to become `getType()`. I could give the header a dummy item instead, but that would fake data and leak it into click handlers. Making item nullable at the root and letting the list-item base narrow it is cleaner. I still need to check that `ListRowBaseListItem.getItem()` returns a non-null list item. Otherwise the `.product`, `.search`, `.store` and `.comment` chains here would need null handling.

In this file the switch is mechanical, and the logic has to stay identical. The comment is still shown only when `comment?.isBlank() == false`. The quantity prefix is still "%s x " for any quantity other than 1. The more-menu and save-to-list handlers still call the action with a safe call. `getItem()` is called several times per bind instead of reading a field once. That is fine as long as it is a plain getter. It is worth confirming that it does no work or allocation in the base.

Tests should check that each existing row still passes the same item object to `rowClickAction`, `moreMenuAction` and `saveToListAction`. They should also check that `bindPriceInfo` still gives "3 x " for quantity 3 and an empty string for 1. For the header, they should check that `getItem()` is null, the id is 0 and the type is HEADER. Any adapter code that reads rows' items then has to tolerate a null item from the header.